Text sizes across the UI are set with a bare number as the unit argument, for example setTextSize(2, 12.0f) in LabeledStatView's label, value and hint views. A reader has to know that 2 means scale-independent pixels. One place even carries a comment explaining the magic number. We want every such call to name its unit plainly, with no change to how anything looks. That keeps the sizing intent clear and avoids mistakes when someone edits a size later.

LabeledStatView sets its sizes in its constructor. The label and hint get 12sp and the value gets 26sp, and each call passes the raw integer 2 as the unit. That integer is what TypedValue.COMPLEX_UNIT_SP stands for, so behaviour is fine today, but nothing at the call site says so. Elsewhere ListItemView needs a comment, "Unit 2 is TypedValue.COMPLEX_UNIT_SP", just to make its call readable, and that shows the problem. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue where it is missing. I could instead drop the unit and use the one-argument setTextSize, which also means sp, but the explicit unit is clearer and it matches the two-argument form already used everywhere.

The same pattern appears in BeautyEffects, StatsPanel, the two dispatcher runnables, FtUtils, ListUpdater2, HeaderBar and the Kotlin NativeCallActivity, so I'm sweeping them all. In ListUpdater2 one size is computed as size * 0.72f, and that stays untouched. FtUtils and ListItemView gain the symbol without a new import line in their hunks, so I still need to confirm they already import TypedValue or they won't compile. The old comment in ListItemView can probably be dropped now. Since the constant equals 2, rendering is unchanged. A test could assert that the label view's textSize equals 12sp converted through the display metrics.